The onboarding eligibility check no longer fits its dependencies. Play Services availability has to be queried as a call rather than read as a property. The loyalty card stream has to be awaited as an RxJava 3 source rather than through the generic reactive-streams bridge. Eligibility should keep working exactly as before.

Right now `isEligibleForOnboarding` reads `featureAvailabilityService.isPlayServicesAvailable` as a property and returns false straight away when Play Services is missing, so the cards are never loaded in that case. Otherwise it awaits the first emission of `loyaltyCardService.getAll()` with the `kotlinx.coroutines.reactive.awaitFirst` extension. The other changes in this work probably turn `isPlayServicesAvailable` into a function and make `getAll()` return an RxJava 3 type, perhaps a Flowable or Observable, instead of a plain Publisher. I need to check that. With those changes this file won't compile as it is. I'll switch the import to `kotlinx.coroutines.rx3.awaitFirst` and call `isPlayServicesAvailable()`.

I'd rather use the rx3 extension than convert the stream to a Publisher first. The rx3 `awaitFirst` still throws when the source completes without emitting, so the existing comment stays accurate. I still need to confirm that the rx3 module is a dependency of this module. A test should pin down two things: the result is false without any card load when Play Services is unavailable, and an empty completing stream still throws.